Every club test grants the runtime permissions it needs by hand before it opens a club page. Some tests grant phone state, some add location, and a test that forgets one fails because of that gap, not because of the behaviour it checks. Club and booking tests should instead start as if the user had already allowed what the app asks for, so each test reads only as its scenario.

In ClubDetailTest, several tests call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions themselves. The detail test grants ACCESS_FINE_LOCATION and READ_PHONE_STATE just before it drives the map bridge. The logged-out test grants READ_PHONE_STATE before opening the club. So does the favourites test, right after login(). BookingTest repeats the same call. The lists differ from test to test, and anything that comes after login or touches storage or the camera would need yet another grant.

Since all of these extend ClubTestCase, I am moving the grant there as a JUnit @Before that allows phone state, fine and coarse location, external storage read and write, CALL_PHONE and CAMERA. I could have left a shared helper for each test to call, but that keeps the same chance of forgetting it. A @Before in the base class runs before every subclass test, including before login(), so the grants are in place before any activity starts. After that the inline grants in ClubDetailTest are redundant and I delete them. The shadowOf import is still used for the WebView and the dial intent. I should check whether RuntimeEnvironment is still referenced there. What the tests must still show is that the map page opens at the club and that a logged-out user is sent to log in with no permission set up inside the test.